IPRecordManager, like several sibling classes, still builds its Gson map type with the local TypeCapture helper and imports ErrorLogger from action.runtime. Both should come from the packages the rest of the code now uses, so that the class compiles against those and stays consistent with its neighbours.

Right now IPRecordManager captures the generic type Map<String, IPRecordList> with an anonymous TypeCapture subclass and reads its type field. It also imports ErrorLogger from action.runtime. ConfigCache, HeartbeatHistory, IniRecordStore and other classes are moving to Gson's own TypeToken and to com.heytap.mcs.addition.assistant.snapshot.ErrorLogger. Gson's TypeToken is built for this job and is what Gson expects, so it is the better fit than keeping a parallel helper. Its anonymous-subclass form and the getType() call match what the sibling classes use. Inlining a hand-written ParameterizedType would be harder to read for no gain.

The captured type must stay Map<String, IPRecordList> exactly, so cached records still deserialize. ErrorLogger call sites probably need a check that the new class has the same method signatures. A test should round-trip a map of IPRecordList through Gson using mapType.